The new ACM request screen no longer builds against its view model. The screen handler that drives navigation and actions reaches into the view model for its screen, dialog, date and validation state, its use case, and the data fetch. It uses names and access levels that the view model does not provide. The screen should compile and behave as before, with the handler working on the view model's real state.

Today `AcmNewRequestViewModel` keeps `mutableScreenState` and `mutableValidationState` private and exposes only read-only `StateFlow`s. `fetchAemData` is private as well. The screen now builds its handlers through `AcmNewRequestScreenHandler.getNavHandler` and `getActionHandler` and passes `model.fallbackUseCase`. The handler probably also mutates state and triggers a refetch through names like `_mutableScreenState`, `_mutableDialogState`, `_mutableReturnDate`, `_mutableDepartureDate` and `_mutableValidationState`. None of these exist on the view model, and the fields behind them are hidden.

I could rename the view model's fields to match the handler. That would ripple through every internal use. I could also rewrite the handler, whose full extent I still need to check. Instead I'll make the fields and `fetchAemData` public and add getter-only aliases under the handler's names. Because they are getters, they hand back the very same `MutableStateFlow` instances and `acmUseCase`, not copies, so the handler and the UI share state. A test should pin that identity, for example that `_mutableScreenState` is the same object as `mutableScreenState`. It should also check that a value the handler writes shows up on `screenState`, and that calling `fetchAemData` from outside moves the state away from `UIState.Loading`. The landing page view model gets the same kind of widening.